The store-info screen writes the update-user-info endpoint address straight into the code, and writes it twice: once for signing and once for the request. Endpoint addresses should come from one shared place, so a host or path change is made once and signing and request cannot drift apart.

Today `StoreInfoActivity` builds its `updateUserInfo` call with a full literal address. That same string is passed to `encryption(map, ..., "POST")` and then again to the `GsonRequest` constructor. Since the signature is computed over the address, a typo or a host change applied to only one of the two copies would give a request whose signature does not match its target. Other activities repeat this pattern, such as `StorageSearchActivity` and `AddGoodsFromStorageActivity`, so a shared holder in the data package, `UrlCentre`, is being introduced across those screens.

Here I import `UrlCentre` and use `UrlCentre.UPDATE_USERINFO` at both call sites. I could define a local constant in the activity instead, but that would leave the addresses scattered across files. The constant must hold exactly the current POST address with no trailing "?", unlike the GET constants, which have the query string appended. Nothing else in this file changes: the params, the token and the listener stay as they are. A test should pin down that the signed address and the requested address are identical and equal to the previous literal.